Several public accessors on the WSD device class have misspelled names: the printer-state getters and setters say "Pinter", the status-level getter and its three colour setters say "Ststus", and the address setter's parameter is "devoce_addr". Callers across the app have to copy these typos, which makes the API hard to search and easy to get wrong. The methods should carry correctly spelled names, every caller should use them, and behaviour should stay exactly the same.

Right now WSD_Device exposes getPinterState, setPinterState, getPinterPrimaryStateReason, getStstusLevel, and setStstusLevel_Black, _Yellow and _Red. setDeviceAddr takes a parameter called devoce_addr. Each method just reads or writes one field: printer_state, printer_primary_state_reason, status_level or device_addr. The colour setters assign the matching DEF_WSD_STATUS_LEVEL_* constant. The misspellings sit only in the identifiers, so renaming them changes no behaviour. The Javadoc on setPrimaryStateReason names the getter, so it needs the corrected spelling too.

I'm doing a straight rename, not adding correctly named methods beside deprecated wrappers. Callers are spread across the app: Model_GlobalVariable, Activity_ScanSettings, Adapter_DeviceRecyclerAdapter and WSD_JOB all call getStstusLevel or setStstusLevel_Red. Updating them all at once is cleaner than keeping two names. I'll leave setPrimaryStateReason alone. Its name is inconsistent with the getter but not misspelled, and its comment already notes the mismatch. The same cleanup fits WSD_Main, which has sendSNMPBraodcast, its local variable and the DEF_WSD_ERR_SNMP_DEVICE_NOTSUPPOORT constant. Log strings that quote these method names should follow as well. Any remaining callers of the Pinter accessors, including any reflection or string lookups, still need a project-wide search.

The main check is that everything compiles. Tests should confirm that setStatusLevel_Red, _Yellow and _Black each make getStatusLevel return the matching constant. setPrinterState and setPrimaryStateReason should round-trip through their getters. setDeviceAddr should still store the value that getDeviceAddr returns.